Our shared form components are called with different parameter names from screen to screen. SingleSelectView takes title/hint/listOfItem/onSelectedItem in Step1Screen and mainTitle/subTitle/listData/onItemSelected in the vaccine item. MyTextField uses labelTitle in one place and hint in another. DatePickerView, CustomButton and the dispatch calendar picker have the same problem. Every call site ends up inconsistent, reviews get harder, and adding a screen means guessing which names apply. The goal is one consistent argument vocabulary for these components at every call site, with no change to behaviour or text.

Right now Step1Screen calls SingleSelectView twice. The hospitalization picker passes title, hint, listOfItem and onSelectedItem. The blood type picker passes the same four. MyTextField is called several times for the drug and smoking fields with labelTitle, and the multi-line ones also pass numberOfLines = true next to maxLines = 2. Other screens call the same components with different names. VaccineInformationItem uses mainTitle/subTitle/listData/onItemSelected. DispatchExtendScreen uses initData/placeholder/allData/enable/onSelectedItem. StepScreen3 passes label/title/items/onValueSelected to DispatchCalendarSingleSelectView. Each screen has its own set of names for what is really one set of concepts: the current value, the empty-state text, the options, and the selection callback.

The fix is to settle on one vocabulary and apply it everywhere. For the select components that is value, placeHolder, listItems, enabled and onSelectItemClick. MyTextField takes placeholder, plus hasApplyMaxLine for the flag that enforces maxLines. DatePickerView takes value, background, placeHolder, icon and onDateSelect. CustomButton takes title, bgColor, enable and onClick. The dialog takes listItems, defaultSelectedItemId, onDismissListener and onSelectItemClick. BaseScreen takes viewModel. I could have kept one screen's naming and added overloads or aliases, but that keeps both vocabularies alive, which is the problem I'm fixing. A single signature per component is simpler and the compiler finds every stale caller.

One thing to watch is what each old name meant, so I map it correctly. In Step1Screen, "title" on SingleSelectView is the selected value (hospitalizationHistory?.title), not a heading, so it becomes value. "hint" is the Persian prompt, so it becomes placeHolder. For MyTextField, labelTitle held the field's prompt text, so it goes to placeholder. Whether that component shows a floating label or an in-field placeholder is decided by its new signature, and I should check that the visual treatment stays acceptable. numberOfLines was a boolean, not a count, so hasApplyMaxLine fits its role better: it says whether maxLines applies. maxLines = 2 is unchanged.

The values must not change. The SpinnerListItem lists keep their entries: بله → "0", خیر → "1", and the blood types with code.toString(). The callbacks still go through remember(viewModelStep) to updateHospitalization, updateBloodType, updateDrugType, updateSmokingName and updateSmokingType. The duration fields keep singleLine = true and the numeric keyboard. Only the argument names change.

This has to happen in one coordinated pass. The component definitions change their parameter names, and then every call site has to follow, because named arguments fail to compile otherwise. That includes Step2Screen's SingleSelectItemDialogA and SingleSelectViewA, VaccineInformationItem, DispatchExtendScreen and StepScreen3. There are probably other screens too, and the compiler will list them. I also need to check any default values: if a component had a default for the old hint or enable parameter, the new one should keep the same default so callers that left it out behave the same.

For verification, the build passing is the main check, since this is a pure rename. Beyond that, a UI test on Step1Screen should check three things. The hospitalization picker shows the placeholder text when nothing is chosen. Picking بله sends the item with id "0" to updateHospitalization. The drug-type field still limits input to two lines. A similar check on the blood-type picker would confirm the mapping from value to code.